In the withdrawal screen, the code that builds the tips text uses a one-letter local, `t`, which makes it hard to read. Several places in the project have the same problem with vague names. The tips text should be built with clearly named variables, and it should behave exactly as it does now.

In WithdrawalActivity, after the fee info loads, the code checks whether `getTips()` is non-null. If it is, it loops over each tip and appends the tip plus a newline to a local string named `t`, then passes that string to `tvRole.setText`. The logic is fine, but `t` says nothing about what it holds. I'm renaming it to `tipsText` so it reads like the comment above it. I'm keeping the string concatenation and the trailing newline as they are. Switching to a StringBuilder or a join helper would change behaviour or widen the scope, and this is meant to be a naming cleanup only.

The same sweep covers similar vague names elsewhere. Examples are `intent1` in MyOrderDetailActivity, `homeMenuEntity` in the withdrawal presenters' `onNext`, the TextWatcher parameters in CreateOrderActivity, and `finalI`/`indexCheck` in LogisticsInfoAdapter. Each rename has to reach every use, so I need to confirm the new names don't shadow anything. Nothing observable should change. A test could check that the tips list renders one tip per line with a trailing newline, and that a null tips list leaves `tvRole` alone.